In the adapter that shows super open-door records, `convert()` keeps the item view's context in a local variable called `context1`. The trailing "1" has no meaning, since there is no other context in the method that it has to be told apart from. The name is used for the person-type colours, for loading the snapshot with Glide, and for opening the image viewer. I want the variable to have a plain, meaningful name so the method reads cleanly. This matches the naming cleanup going on in the other list adapters. Nothing the user sees should change.

Today `convert()` in `OpenSuperRecordAdapter` reads `helper.itemView.getContext()` into a local named `context1`. That local is used in three places. The first is the `switch` on `item.getPersonType()`, where `ContextCompat.getColor(context1, ...)` colours `tv_people_type` with themeGreen, themeBlue or themeOrange. The `default` branch gets the same orange as "fangke". The second is `Glide.with(context1)`, which loads `getSnapPhoto()` into `iv_url` with the placeholder and error image. The third is the click listener on `iv_url`, which builds an `Intent` to `ImageShowActivity` and calls `context1.startActivity`, but only when the photo URL is not empty.

The problem is the name, not the behaviour. "context1" suggests there is a second context somewhere that it has to be told apart from, and there isn't. Someone reading the method could waste time looking for one. The same kind of numbered name shows up elsewhere in this cleanup. `position1` in the item-click callbacks of `MyTalkBackAdapter` and `MyTalkBackZZWAdapter` becomes `position`. In the `ListMyLocksAdapter` constructor, `view1` and `view2` become `swipeHomeView` and `lockListView`. I'll rename this one in the same way.

I'm choosing `context` because it says exactly what the value is, and the method has no other context it could be confused with. I could drop the local and call `helper.itemView.getContext()`, or `mContext` if the base adapter has that field, at each use. That would repeat the lookup in several places, though, and the click listener would then depend on a field instead of a captured local. The anonymous `OnClickListener` needs a variable it can capture, and the current local already works for that. So I'll keep the local and only change its name.

I need to check that `context` doesn't shadow anything that matters. The rename means every use inside `convert()`, including the one inside the anonymous class, binds to the local variable. If the base class has a field with a similar name, I should look at it, but the local taking priority is what I want anyway. The anonymous `View.OnClickListener` has no `context` member of its own, so the captured local resolves the same way inside `onClick`.

Every reference has to change together. That means each `ContextCompat.getColor` call in the six switch branches, the `Glide.with` call, the `Intent` constructor and the `startActivity` call. If I miss one, the code won't compile, so the compiler will catch it. No other file refers to this local, so the change stays inside this method.

There is no behaviour to test beyond what already exists. It's still worth confirming that the project builds. After that, binding a record should still colour "业主" and "业主成员" green, "租户" and "租户成员" blue, and "访客" or an unknown type orange. The snapshot should load with the default logo as placeholder and error image. Tapping a record with an empty photo URL should do nothing, and tapping one with a URL should open `ImageShowActivity` with the "imageUrl" extra.